When a vehicle page offers "Go to upgrade center", tapping it does nothing useful: the host app never shows its upgrade centre, and the vehicle page stays in front. The host should open the upgrade centre and come to the foreground, so users can actually update.

HomePagePresenter's systemReceiver handles a fixed set of broadcast actions, among them "oto_out", "in_or_out_window" and "home_click". The filter registered alongside it lists only those actions, so a request from a vehicle page to go to the upgrade centre never reaches the presenter. I'll add a "show_update" action to both the filter and the receiver's if/else chain. The handler calls the existing openSoftwareUpgrade(), so the upgrade screen comes from the same path the app already uses rather than new navigation code.

Opening the upgrade centre is not enough, because the vehicle page would still sit on top. So I also start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward without making a duplicate, and it drops any activities above it in the task. The vehicle side has to send this broadcast, probably in code I still need to check. A test should confirm that the broadcast reaches the receiver, the upgrade centre opens, and MainActivity ends up in front.